The Javadoc comments on the settings tests in SettingsTest begin with codes such as "J27:", "J33:", "J34:" and "J35 and J36:". These codes point to a numbering scheme that a reader of the test suite cannot look up, so they are noise and go stale. The sibling tests for profile, addresses, vehicles and trip creation have the same prefixes. I want each test comment to describe the behaviour in plain words only, with no reference codes, so the comments read on their own.

Every test in SettingsTest has a one-line Javadoc that opens with an identifier: "J27:" on the vehicle-count hub test, "J33:" on the two emergency-contact tests, "J34:" on the feedback test, and "J35 and J36:" on the help and ride-share rows test. After the prefix, each comment already states what the test checks, for example that the contact is saved on the back end and pre-fills the screen next time. So the prefix adds nothing a reader can use. The same pattern runs through ProfileTest, AddressesTest, VehiclesTest and CreateTripTest, all but ProfileTest of which also use "8a.x" labels. The cleanup belongs across all of them together so the suite stays consistent.

My approach is to drop each prefix and capitalise the first word of what remains. I won't rewrite the descriptions or try to explain the codes. Where a comment reads "J33 checks (untrimmed, phone optional)…", removing the code leaves "Checks (untrimmed, phone optional)…". That still describes the test's assertions, so it can stand as is. Comments in other files whose wording depends on a code, such as "as J29 and J31 do", need a real rephrase rather than a deletion. Nothing in SettingsTest has that shape.

Only comments change. Test names, bodies, phone numbers and assertions stay exactly as they are, so behaviour is untouched and no new test is called for. The existing tests should compile and run as before. I'll also search the other test files for any leftover "J" or "8a." references so none slip through.